The task-failed popup still depends on the old dismiss-callback interface and on the activity's old secondary colour field. Both have been replaced across the app by a shared simple callback and a brand-named colour. The popup should use them so that it keeps compiling and its "back to tasks" button keeps the brand's secondary colour.

TaskFailedPopup keeps its dismiss listener typed as h5.OnDismissCallback and imports it from that package. When it styles the open-task-list button, it tints the background with activity.secondaryColor. The project is probably moving to a common SimpleCallback in app.sharing.callbacks and to a brandSecondaryColor field on BaseActivity. That would leave this dialog pointing at a type and a field that no longer exist, or soon won't. The smallest fix is to retype the dismissListener field and swap the import, then read brandSecondaryColor in the same setDrawableTint call with the same alpha argument of 1. I won't add an adapter that wraps the old interface, because that keeps two callback types alive. The white label and icon colours stay as they are.

I still need to check whatever sets dismissListener and whatever invokes it. SimpleCallback's method name and signature may differ from OnDismissCallback's, so the callers and the onDismiss path probably need matching edits. Any other screen that builds this popup needs the same look. A test should show the dismiss callback firing once when the dialog closes, and the button tint matching brandSecondaryColor.